The search-recommend item binding, and other view-binding classes like it, are written against an interface whose name is unclear, l0.a_2, and a helper, l0.b_2.a. They expose the root through a method called b(). That makes them hard to read and keeps them apart from the standard AndroidX view-binding API that the rest of Android tooling and developers expect. We want these bindings to conform to the standard ViewBinding contract, with a normal getRoot() accessor and the standard child-lookup helper. Behaviour should stay exactly as it is.

Right now SearchRecommendItemBinding implements l0.a_2 and overrides b() to return its LinearLayout rootView. Its bind method looks up layout_tips, tv_game_name and tv_tips through l0.b_2.a, casting each result. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so the exception names the first absent view. What l0.a_2 and l0.b_2 are is unclear from their names. Their shape matches ViewBinding's single root accessor and ViewBindings.findChildViewById. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant LinearLayout return, and route each lookup through ViewBindings.findChildViewById. I'll keep the casts and the missingId flow as they are. Wrapping the old l0 types in an adapter would keep the unclear names alive, so I'm not doing that.

The same conversion is needed in the sibling bindings: ItemSellRoleListBinding, ServiceMsgItemBinding and ItemRoleSellHistoryBinding. Every caller that used b() on a binding probably needs to switch to getRoot(), and I still need to search for those call sites. Doc comments that mention b() should be updated too. Once nothing references l0.a_2 or l0.b_2, they can probably go. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout. It should also check that bind on a root missing tv_game_name throws and names that id, as the first absent view in lookup order.